The generated Epoxy model for the end-of-book title item declares its bind-validation overrides as `a` and `b`. These do not match the `GeneratedModel` contract, so the class does not line up with Epoxy's pre-bind and post-bind callbacks. The state checks need to run at the right points, and the model needs to compile against the library the rest of the app uses.

Right now `EndBookTitleItem_` implements `GeneratedModel<ViewBindingHolder>`, but its two overrides are named `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both call `validateStateHasNotChangedSinceAdded`, one with the "between being added to the controller and being bound" message and one with the "during the bind call" message. The names and parameter orders are unclear and do not match `GeneratedModel`'s `handlePreBind` and `handlePostBind`. I'll rename them to `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`, import `EpoxyViewHolder`, and leave the method bodies and messages alone.

This isn't isolated. Sibling models such as `EndBookGiftShareItem_`, `EndBookCouponItem_` and the exchange items need the same rename. Some of them also need their setters changed from `setX` to Epoxy's bare property names, so callers of those setters probably need updating too. A test should confirm that binding a model changed after it was added throws the pre-bind message.